If a thread asks the storage manager for the external card while a card change is being handled, it can end up holding the change lock and never giving it back. After that, the next mount, unmount or removal broadcast hangs the main thread when it tries to take the lock, and listeners get no storage event. A caller that waits out a card change should leave the lock free afterward, so the following change is handled normally and posts its single event.

When `stateChanging` is set, `getExtendSdcard` calls `rLock.tryLock` with a 2000 ms timeout. After a timeout or an interrupt it reads `sdcards` anyway. The problem is that it throws away the boolean that `tryLock` returns and never calls `unlock`. If the receiver lets go of the lock while a writer is waiting, the writer gets it and keeps it for good. `ReentrantLock` is owned by a thread, so the receiver's next `lock()` on the main thread blocks forever.

The fix is to keep the result of `tryLock` in a local `locked` flag. The set read, including the early `return null` when it is empty, goes inside a try block, and the finally block unlocks only when `locked` is true. Calling `unlock` without that check would throw `IllegalMonitorStateException` on the timeout and interrupt paths, because the thread does not own the lock there. I could make the receiver tolerate a held lock, for example with its own timed tryLock, but that only hides the leak. The thread that takes the lock should be the one that returns it. The unordered pick from the HashSet stays the same, and so does its comment.

The test unmounts the card and starts a writer through `getFileForWrite`. It waits until the writer is TIMED_WAITING, which is probably the writer sitting inside `tryLock`. Then it sends a mount broadcast, idles the looper and joins the writer. Reading `rLock` by reflection, it asserts that the lock is not held, then sends a removal broadcast and checks that the sink gets exactly one event. Without the fix, the `isLocked` assertion would fail before that last broadcast is sent.